In this procedure, the array that carries the TemErro output back to the caller is stored in a field named rctoIniFimOut. The name does not say which parameter the field holds, so a reader has to trace the constructor-style entry points to learn that it is the error flag. The field should be named after the TemErro parameter, as is being done in the sibling validation procedures. Behaviour must not change.

Both entry points, executeUdp and execute_int, store the caller's aP1_TemErro array in rctoIniFimOut. Later, cleanup writes AV9TemErro into its first slot and writes Gx_msg into rctoFimIniOut. The mechanism is sound. The problem is only the name: rctoIniFimOut gives no hint that it carries the error flag. This makes it easy to mix up with rctoFimIniOut, which holds the message. I'm renaming the field to temErroOut so it reads like the parameter it mirrors. That matches the name the other validation procedures are adopting for their TemErro holder. I'm leaving rctoFimIniOut as it is in this procedure. The ask is the error-flag field, and keeping the scope narrow keeps the change easy to verify.

The field is private, so the rename stays inside this class. It has to reach the declaration, the assignment in both entry points, and the write in cleanup. If any one is missed, the code fails to compile rather than misbehaving quietly. No logic, ordering or cursor handling moves. A test should call executeUdp and the three-argument path with fresh one-element arrays. It should confirm that the TemErro array still receives AV9TemErro after the run, and that the message still comes back through the Gx_msg channel, probably as executeUdp's return value.